When the root user is being created for the first time and no root exists yet, the requested login is not freed from whatever user already holds it. Root can then end up sharing a login with another user. The login should be freed whether or not root exists already.

Today the root setup looks up `XdUser.findRoot()` and only calls `ensureUserCanTakeLogin(login, root)` when that result is non-null. On a fresh install, or any time root is missing, the check is skipped. Any existing user holding the requested login keeps it, and the root created afterward duplicates it. The freeing step only needs the target user in order to short-circuit when that user already has the login. A missing root simply means the short-circuit never applies.

So I'll make the `user` parameter nullable and write the early return as `user?.login == login`. Then I can call the function unconditionally. That is better than duplicating the lookup-and-rename logic in a separate branch for the null case. The existing `flush()` still follows the call. A test should create a plain user with login "root" (or whatever login is requested), run root setup with no root present, and confirm that the old user got a generated login and that root holds the requested one.